The alarm-setting screen is hard to read and maintain. Event kinds are plain numbers (1 for an alarm, 2 for a memorial day) scattered through the logic. Several names mislead: the snooze-count field breaks the naming pattern of its siblings, the bell-name array is just called "item", and the repeat interval is stored in a variable called "day" even when it holds a year. The ad banner on this screen, the main screen and the wake-up screen each repeats the same placeholder publisher string. I want this tidied without changing behaviour, so that later edits are less error-prone.

Right now the set activity decides what kind of entry it is editing by comparing `loadedEvent` and `mEvent` against the literals 1 and 2. The time listeners assign those same literals, and the alarm registration checks `mEvent == 2` to choose a yearly interval over `AlarmManager.INTERVAL_DAY`. Nothing is broken, but the numbers carry meaning that only the comments explain. That meaning is spread across the load path, the date setup, the registration and both time pickers. I want named event constants in the shared base activity so every screen can use them.

The key point is that these values are persisted. `insertDB` stores `mEvent`, and the load code reads it back as `loadedEvent`. So the constants have to keep the values 1 and 2 exactly, or existing rows would stop matching either branch. I also need to check that the base class really does declare them with those values, and that the alarm receiver or the list screen don't compare against the raw numbers in a way that would drift out of sync. They probably do, and that can be a follow-up.

The naming cleanup is mechanical, but it touches many places. `msaveSnoozeCount` becomes `mSaveSnoozeCount` to match `mSaveSnooze` and `mSaveBell`. That field is used in the intent extra, the DB insert, the load path, and the snooze-count dialog's choice, OK and CANCEL handlers. It is also copied into `mPrevSnoozeCount` before that dialog opens. Missing any one of these would fail to compile, which is reassuring. The "snooze_count" extra key stays as it is, so the receiver is unaffected. `item` becomes `bellNames`, which clarifies the two `mBell.setText` calls and the single-choice list in the BELL dialog. The existing comment that `loadedBell` must be 0..3 needs the new name too. In the registration method, `day` becomes `interval`, because for memorial days it holds the length of the coming year. The fallback that replaces a negative `date` with a full interval reads correctly with that name.

For the ads, three activities construct `AdView` with the same literal placeholder string. Rather than give each file its own copy, I'll reference a single constant from the common base class, `CountDiablo_Activity`, so there is one place to set the value. The main and wake-up activities get the same one-line substitution. In this file I'll also inline the throwaway `AdRequest` local into the `loadAd` call, which does the same thing.

The memorial-day time listener builds its own `DecimalFormat("00")`, while the alarm time listener calls `df.format` without a local declaration there. That probably means a shared formatter exists at class level. I'll drop the redundant local so both listeners use the same one. Before I do, I should confirm that `df` is in scope and uses the same "00" pattern. Otherwise the memorial-day time label could change format.

Testing should confirm that behaviour is unchanged. An existing alarm row and an existing memorial-day row should still load into the right button states and labels. Saving each kind should store event values 1 and 2. Registration should still pass a one-day interval for alarms and a year-length interval for memorial days. The snooze-count dialog should still default to the first option when no choice is made, restore the previous count on CANCEL, and append the count to the minutes label. The bell label should show the chosen name, and the banner should still load on all three screens.